Every generated reactive wrapper repeats the same hand-written `__v_canSet` override. It blocks writes that happen during base construction, before `__v_raw` is set, and writes on readonly wrappers. Wrappers should get this guard without per-class code, so a new wrapper can't omit it.

Right now each wrapper, such as `IMineDataReactiveObject`, `ChildReactiveObject` and `StateReactiveObject`, overrides `__v_canSet(key)` to return `this.__v_raw != null && !this.__v_isReadonly`. Its comment explains why: the base constructor assigns through the overridden setters before `__v_raw` is initialised, so those early writes must be skipped. The `key` argument is ignored. The same body is copied into every class. A wrapper written without it would probably dereference a null `__v_raw` during construction, or let writes through on a readonly clone.

I want the guard in one shared place rather than the copies, so I'll drop the override from every wrapper. Before I do, I need to confirm that the inherited `__v_canSet` default covers both conditions: raw not yet set, and readonly. Otherwise removing it regresses construction or readonly behaviour. The other reactive wrappers across the project need the same cleanup. Tests should pin three things. Constructing a wrapper neither throws nor writes into the raw object. A readonly clone from `__v_clone` rejects sets. A writable wrapper still writes through to `__v_raw`.